The login presenter no longer builds. It still points at the old logging and toast helpers, at the analytics logger in its old preferences package, and at the misspelled app-upgrade screen class. Those have since been consolidated, moved or renamed elsewhere in the app. Login has to compile again against the current locations and names, with no change to what the user sees. A server status of 28 must still open the upgrade screen with the same extra. Errors must still show an empty message and log the same tags. Analytics must still record terms acceptance.

Right now LoginPresenter imports logging from util.LogUtils, toasts from util.ToastUtils, AnalyticsLogger from the prefs package, and the upgrade screen as AppUgrade. The shared helpers have been regrouped elsewhere in the project. The sibling classes I'm updating alongside this one show where they now live: BaseFragment, MoreView, DataPushService and ServiceCallRegistrationActivity all use app.util.Logger, BaseFragment and MoreView use app.util.ToastUtils, and MoreView and ServiceCallRegistrationActivity use analytics.AnalyticsLogger. So this file's references are stale and break compilation. The cause is purely mechanical: the names and packages moved, and the presenter's logic is not at fault.

I'll repoint the imports and update each call site: Logger.log, Logger.logError, AnalyticsLogger.putString and the AppUpgradeActivity intent target. Another option would be to leave shims at the old package paths that forward to the new classes. That would keep this file untouched, but it spreads two names for one helper across the codebase, and the other files are already moving to the new names directly. Matching them keeps the codebase consistent. I leave prefs.PreferenceManager and prefs.PrefsHelper where they are, since only AnalyticsLogger left that package.

Behaviour must stay identical. The sync path still skips logging and saving when isEmptyList(response.getResults()) is true. In that case neither onSyncFinished nor showError fires, and the comment documents that; I'm keeping it as it is. On the failure path the presenter still calls view.onSyncFinished(false) and view.showError(""), then logs under "error" and "GetAttendenceQuestionModel". onError still logs under "Realm" and shows an empty error inside the try/catch. For status 28 the buttons are still disabled, an intent carries "message" = "ADD", and the method returns. I need to confirm that Logger exposes log and logError with the same two-string signatures that LogUtils had. I also need to check that analytics.AnalyticsLogger still offers putString; MoreView's calls only show putBoolean and isSyncCompleted. The manifest probably needs a look too, to make sure the upgrade activity is declared under its new class name. If it isn't, startActivity will throw at runtime instead of failing at build time.

For verification, the first check is that the module compiles. Beyond that, a presenter test should cover three things. A response with status code 28 should launch an intent whose component is the upgrade activity and whose "message" extra is "ADD", and the buttons should be disabled. A thrown error during sync should produce onSyncFinished(false) and showError(""). An authentication onError should still call showError("").